The analytics reporting in the set-success dialog still reaches preset texts through `PresetText.FACTORY` and fills in events through Java-style setters (`setTarget`, `setFirstDayFlag`, `setSex`). The reporting API is moving to direct members and Kotlin properties across the app. This call site should use that API so the module keeps compiling and reports the same values as before.

Today the dialog builds an `AnalyticsEvent` from `bean?.execId` and a preset text picked by `sceneType.code`. Codes 0, 1, 3, 7 and 8 each map to their own `fromCodeN()` on `PresetText.FACTORY`, and every other code falls to `fromOther()`. Inside `apply`, it calls `setTarget` with a scene-dependent target, defaulting to an empty string, and calls `setFirstDayFlag` and `setSex` with values from `UserSettingsManager`. In the other callers I'm updating, the event exposes a `firstDay` property instead of `firstDayFlag`, and `PresetText` methods are called directly on the type rather than through `FACTORY`. This dialog has to follow the same pattern, or it stops compiling.

I'm making a straight translation: drop `FACTORY` from the presets, assign `target`, `firstDay` and `sex` as properties, and keep the `when` mapping and the null-to-empty fallbacks exactly as they are. I'll still confirm that `AnalyticsEvent` has a `target` property, since the other callers don't use it. A test should check that each scene code, plus the fallback, produces the same text, and that target, first-day and sex values stay the same.